In BrainFinder2, three boolean fields that hold command-line option state have names that say nothing about what they mean. `skipSomething` is set by the VRML option, `flagG` by the grey/white option, and `flagK` by the images option. `skipSomething` is worse than vague, because it suggests skipping work when the option actually asks for VRML output. Anyone reading the option parsing or the calls that pass these values on has to trace each field back to its option. The fields should have names that match the option that sets them, with no change in behaviour.

BrainFinder2 keeps three private booleans, all defaulting to false. Each is set to true in the option-parsing block when its option is present: `BrainFinder.vrmlOption` sets `skipSomething`, `BrainFinder.greyWhiteOption` sets `flagG`, and `BrainFinder.imagesOption` sets `flagK`. `skipSomething` is passed positionally to two constructors or calls in the processing branch, next to `applyBiasCorrection` and `verbose`. `flagG` and `flagK` are passed in a later call, alongside `csfBrainThreshold`, `initialGuess` and `bpfThresholdFraction`. The Javadoc on each field already says which option sets it, so the only problem is the names. `skipSomething` reads as the opposite of "produce VRML", which invites someone to invert it by mistake.

I'm renaming the fields to `writeVrml`, `greyWhite` and `writeImages`. Each name describes the user's intent behind the option. I could copy the option constant names exactly (vrml, greyWhite, images), but `writeVrml` and `writeImages` make clear that these flags request output, which is what the options ask for. `greyWhite` already says enough. The change is a rename only: types, defaults, the conditions that set them, and the argument order at every call stay exactly as they are.

The fields are private, so every reference should be inside this class. I'll update the declarations, the two call sites that pass the VRML flag, the call that passes the grey/white and images flags, and the three assignments in parsing. The receiving methods' parameter names may use their own, possibly better, names. That is worth a glance for consistency, but they don't need to change. The Javadoc comments still hold as written. Since the arguments are positional, I need to be sure each renamed field ends up in the same slot as before. In the call with two booleans separated by `initialGuess` and `bpfThresholdFraction`, the grey/white and images values must not swap.

No behaviour changes, so existing tests should pass untouched. If I add a check, it should confirm that each option still turns on only its own flag and that the flag reaches the same downstream parameter. For example, passing only the images option should leave the VRML and grey/white values false. A clean compile also confirms that no reference to an old name is left.